The ShenWuTang test in the BrilliantHouse job tests does not exercise the real path. It switches tabs by calling the page card directly and pushes a hand-built 16907 reply, rather than letting the tab ask for the science levels with 6906 and get them back. The test should reach the tab the way a player does, be answered through the game's own request, and confirm the eighth science (铁壁, level 8).

Today the test enters the city with only LEVEL set and opens BaihuTang through -6900. It then calls `PageCard.selectCard` on the ShenWuTang layout, waits for `ShenWuTangView`, and sends its own 16907 message with a fixed `sl` array. That skips the tab's own 6906 request. It can also race that request: if the real reply comes after the injected one, it may overwrite the levels the assertions depend on. I want the harness to answer 6906 itself, so I'll pass the levels to `enterCity` as a SCIENCES value of [1,2,3,4,5,6,7,8]. The harness probably keys its fake server on these pairs, as WorldJobTest now does with CITY.

For the tab switch I'll use `h.click` on the layout id, so the card is chosen by a click rather than a direct call. Since the reply now arrives on its own schedule, I can't click `shenwu_lower` right away. I'll first wait until `shenwu_equip_leve` shows "1", meaning the first science's level from 6906 has landed. The view is captured as final for that lambda. The test still pins that one press on lower shows 铁壁 at level 8. Separately, the baihutang layout seems to read screen model data while inflating, so ResourcesTest has to list `brillianthoue_baihutang` in NEED_SCREEN_DATA and stop inflating it before that data exists.